In the student textbook selection screen, the code that handles select-all and deselect-all, and the code that builds the submission parameters, both read the adapter's data into a local variable named `stringListMap`. That data is a list of group beans, not a map of strings, so the name misleads anyone reading or changing this logic. Rename the local so it describes what it holds, a list of groups, in both places. Behaviour must not change. The goal is only to make these routines easier to follow and safer to modify.

In `selectAll(boolean isAll)` and `getSubmitInfo()`, the result of `studentSelectAdapter.getData()` goes into a local named `stringListMap`. Its declared type is `List<StudentSelectBean.ListBean>`, and each element is a group whose `getBook_list()` holds the books. The name points to a `Map<String, String>`. That is confusing in `getSubmitInfo()` in particular, because the method also declares a real `Map<String, String> params`. A reader could easily mix the two up when editing the submission logic.

I'm renaming the local to `groupList`, which matches how each element is used: the loop variable is already the group bean `gruopListBean`, and the inner loops walk its book list. I'm keeping this to a pure local rename. The loop variable `gruopListBean` is misspelled, but fixing it would spread the edit over more lines inside the loops, and it is clearly a separate cleanup. Pulling the repeated `getData()` iteration out into a helper would also be tidier. That is a larger refactor than this readability fix needs.

Because the variable is local to each method, nothing outside these two methods refers to it, and no other file needs to change. The declaration and the `for` headers that read it are the only uses in each method, so renaming them in `selectAll` (in the select branch and the deselect branch) and in `getSubmitInfo` covers everything. No existing behaviour test should be affected. A regression check would confirm that select-all and deselect-all still toggle every book, and that the submit parameters built from selected, unselected and no-book groups come out the same as before.